In the protocol dialog, the decline and agree buttons record click points by passing raw event-code strings to ClickData. Other SDK classes are moving to named constants for these codes. This dialog should do the same, so that its event codes are defined in one place and cannot drift.

Today the decline button in LYProtocolDialog dismisses the dialog, shows the exit tip, records a click with the literal "EV-ClickUPAL01", and then calls exitGame. The agree button calls listener.onAgreed when a listener is set, then records "EV-ClickUPAL02". These literals duplicate codes that other callers also need. The same cleanup is happening in LYUser, LYRatingSystemConfig and LYRatingSystem, where strings such as "EV-ClickLGLG02" and "EV-ClickRNTP03" are becoming ClickData constants. It makes sense to treat this dialog the same way instead of leaving it as the odd one out.

I am referencing constants on ClickData for refusing and agreeing to the protocol rather than keeping local strings, so the codes live in one place. Those constants must hold exactly "EV-ClickUPAL01" and "EV-ClickUPAL02", or the server's event names change without anyone noticing. Ordering stays the same: dismiss, tip, point, then exit for decline, and listener, then point for agree. A test should check that each button reports the same event code as before.